The workbench draft-item computeds for `organization` and `app` force-cast `treeState.recordList` and `workbenchState.appList` to `UTSArray<UTSJSONObject>` on every read. These casts are noise and can mask type mismatches. The lookups should read the shared lists directly and keep the same results.

Today `organization` casts `treeState.recordList` to `UTSArray<UTSJSONObject>`, then finds the first record whose `id` equals `detail.comId`. `app` casts `workbenchState.appList` the same way and finds the first item whose `code` equals `detail.modelKeyword`. Either one falls back to `_uO()` when nothing matches. The other workbench components are dropping the same kind of cast on `workbenchState.appList`, `groupList` and `tabsGroupList`, and their computeds declare the bare field as `UTSArray<UTSJSONObject>`. So those fields are probably already typed as object arrays, and the cast adds nothing. `recordList` on `treeState` probably is too, though I still need to check its declaration before I rely on that.

I'll take the casts out and call `find` on the fields directly. I'll leave the predicates, the `as String?` casts on `detail` and the `?: _uO()` fallback alone, so the results don't change. One thing a test should pin down: with no match, or with an empty list, the computed still returns an empty object. With duplicate matches, it still returns the first one.